When a LocationTracker is built from an Activity without location permission, it asks for permission and still registers continuous location updates before the user has answered. Updates should only be registered once permission is actually held. Registering them earlier is pointless or may fail.

In the builder's build, when useUpdates is set and the context is an Activity, the code checks hasLocationPermission. If permission is missing, it calls requestPermissions and then carries on to the GPS check and the update registration. The permission request does not block for the user's answer, so registration always happens while permission is still missing. The fix is to return the tracker right after requesting permissions, which skips the GPS prompt and the registration. I'd rather not block or wait for a callback inside the builder. The screen probably rebuilds a tracker when it resumes after the dialog, and that later build will find permission granted. I'll update the class and inline comments to match.

The non-Activity path and the single last-location path keep their current behaviour. The returned tracker has its fusedClient set but no updates. Callers that expect updates right after build probably need a look, and so do the resume handlers, to confirm a rebuild really happens. A test should check two things. Without permission, no update request reaches the fused client and the GPS service is not launched. With permission, registration still happens.